Every place that reads a link from an `AuthResponse` ("self", "defaultRewardProgram", "rewardAccounts", "reservations") has to cast the result of `getLinks().get(...)` to `Url` before calling `getHref()`. This repeats across the sign-in, promo-code, booking, account and reservations screens, clutters the code, and means a wrongly typed link would only fail when the app runs. I want the links on an auth response to be known as URLs, so callers read `getHref()` directly, the compiler checks it, and the unused `Url` imports go away.

Today `SignInPresenter` reads three links from the auth response in its sign-in chain: "self" to update the default currency, "self" again to set the saved reward program, and "defaultRewardProgram" to fetch the program the subscriber receives. Each read is written as `((Url) authResponse.getLinks().get(name)).getHref()`. The same cast appears in `PromoCodePresenter`, `ConfirmBookingPresenter`, `ConfirmBookingActivity`, `AccountActivity` and `ReservationsActivity`. The cast is needed because the links map is probably declared with a looser value type than `Url`, so the compiler cannot know what `get` returns.

The root fix is to give the links map on `AuthResponse` the value type `Url`. I prefer that to a helper that hides the cast, because a helper would still leave an unchecked cast in one place. With a typed map, all these call sites can drop the cast and the `Url` import. The exception is `AccountActivity`, which keeps `Url` as a local variable type. The comments that say "of type Url" become redundant, so I shorten them. I still need to check that the JSON mapping builds `Url` values for every link entry and that auth responses saved through `saveAuthResponse` read back the same way. An auth response stored before this change has to deserialize cleanly.

The null behaviour stays as it is. A missing key still returns null from `get`, and `AccountActivity.onSave` keeps its explicit null check before reading the href. Any change to that is outside this task. A test should deserialize a sample auth response and assert that `getLinks().get("self")` is a `Url` with the expected href. It should also round-trip the response through shared preferences and assert that the link survives.